On the history detail screen, state goes stale within the same visit. If I repair the server session id, the success toast appears, but the Repair button stays visible. Delete and Edit still send the old server id, so a delete right after a repair targets the wrong session on the server. Also, when I finish an edit and open Edit again, it starts from the original answers, not the ones I just saved. I want a repair and an edit to take effect on this screen at once, without leaving and reopening it.

Right now `serverSessionId` is a `val` read once from the intent in onCreate. Every later handler captures that value: Delete, Edit, and the extras passed to `EditSessionActivity`. The repair handler re-enables the button and its success branch shows a toast, but it never updates the local id or hides the Repair button. So the screen keeps acting on the pre-repair id until it is reopened. Edit has the same problem. The dialog seeds `editAnswers`, the roster rows and the `jawabanJson` extra from the onCreate-time `jawabanJson`. When onActivityResult gets edited answers back, it only redraws the answer text and photos, so the next edit starts from stale data.

For the id, I make `serverSessionId` a `var` so every closure that captured it sees the new value. On repair success I reload the session through `repository.getSessionById(localSessionIdLocal)` and take its `serverSessionId`. If that lookup returns null, I keep the current value so I never zero it out. Reading it back from the repository is better than parsing the response. The repository is the record the repair just wrote, and the response body's fields would mean guessing at its shape. After that I hide `btnRepair`, since the session now has a valid id. I leave the toast text logic alone.

For the answers, I could add another mutable field. But the edit dialog already reads the other metadata it forwards from `intent`. So in onActivityResult, when the returned answers are non-blank, I put them back onto `intent` under "jawabanJson". The edit click handler then reads `latestJawaban` fresh from the intent each time and uses it for the text field, the roster extraction and the extra. Blank or missing returns leave the intent untouched. The roster fallback to "[]" still covers malformed JSON.

Tests should pin down both behaviours on one screen instance. First, after a successful repair the Repair button is GONE, and pressing Delete right away sends the repaired id, not the original one. Opening another session afterwards should still show that session's own Repair visibility correctly. Second, after one edit round-trip, pressing Update again should show the edited answers in the dialog, not the original ones.